The settings view model no longer fits the rest of the app. The repository and the app configuration singleton have moved to new packages. The local source now exposes its preference store and shared preferences under new names. The shared-preference live data wrapper now carries the type of the value it holds.

The settings screen has to build and behave as before against these pieces. Its defaults must stay the same: "." for the separator, "5" for precision, "0" for the theme, and false for the flag. On first start it must still seed the theme without overwriting a choice the user already stored.

Right now SettingsViewModel imports AppSingleton from app.core and AppRepository from app.repository. It reads every preference through repository.localSource().preferences and its sharedPrefs field. Each exposed preference is declared as a plain SharedPrefLiveData, and the constructor overload is chosen by argument order. The (prefs, key) form backs settingPref and optionPref. The (key, prefs, default) form backs the string settings. The (key, false, prefs) form backs the flag. The theme-default block reads themeKey from sharedPrefs and writes a light or dark default only when the stored value is null or empty.

The need comes from the surrounding code. AppRepository now lives in the repository package. It also gains themePreference(), which the existing themeFlow line already calls, and which returns a LiveData<String> defaulting to "0". AppSingleton now lives in config, and its isLightThemeDefault() checks whether the system is in night mode. The local source exposes the store as preferenceStore with its SharedPreferences as prefs. SharedPrefLiveData is generic now, so each declaration must state the value type. I fix the imports, switch every access to preferenceStore and prefs, and give each property an explicit type. settingPref and optionPref become Int. separatorPref, precisionPref and themePref become String?, because a stored string can come back null. flagPref becomes Boolean.

I could lean on inference for most of these, since the default argument mostly decides the type. I prefer writing the type on the property. The overloads differ only by argument order, and an explicit SharedPrefLiveData<Int> or <String?> makes a wrong pick fail to compile instead of quietly producing the wrong kind of value. On the right-hand side I repeat the type argument where inference alone would not settle the String? versus String question.

The theme seeding keeps its exact condition. It writes lightTheme, "2" when the light theme is the default and "0" otherwise, only when prefs holds no value or an empty string for themeKey. It still uses an editor with apply, so the write stays asynchronous. A stored "0" or "1" must survive untouched. The PreferenceStore key renames, which rename some session and consent keys, do not keep the same string resources behind each name: consentCheckKey now reads resource 2132017534, which sessionCountKey used, and the resource it used before, 2132017754, is now numSessionsKey. This view model does not read those keys, but other callers of the old names still need a look. The init block builds a live data for secondaryPrecisionKey that nothing keeps. I only retype it here, and it probably deserves a separate look.

A test should check that each exposed preference reports its default when nothing is stored: "." for separator, "5" for precision, "0" for theme, and false for the flag. It should check that settingPref and optionPref deliver Int values. For seeding, it should run once with an empty theme key and once with an existing value. It should assert that the empty case gets "2" or "0" according to isLightThemeDefault and that the existing value is left unchanged. It should also confirm that themeFlow and themePref agree on "0" when unset.